The prize-draw notice banner still keeps its subscriptions in the project's home-grown disposable holder, and its slide animations use the old density helper. Every other screen is moving to RxJava's standard composite container and the newer dp-to-px utility. This class should match, so that the old helpers can eventually be retired and there is one consistent way to hold and clear subscriptions.

Right now PrizeDrawNotices creates a DisposableContainer in its constructor and keeps it in the public field subscriptions. The two static animation helpers, access$2700 and access$2800, compute their 50 dp slide distance with DensityUtil.dpToPx. The first slides the new label up from 50 dp below, and the second slides the old label 50 dp up, both over 500 ms. I'm switching the field to io.reactivex's CompositeDisposable and pointing both dpToPx calls at DensityUtil2. The same density swap is happening across list loaders, dialogs and custom views, so this class just joins that sweep. Nothing about offsets, durations or which label moves changes.

The main risk is that subscriptions is public, so code elsewhere may call methods on it that only DisposableContainer has. I'll need to check every use of that field, and of what gets added to it, against CompositeDisposable's add, clear and dispose. I also need to confirm that DensityUtil2.dpToPx takes the same Context and float arguments and returns the same pixel value, since the animations pass it straight to TranslateAnimation. A test should check that disposing the notices' subscriptions stops pending updates, and that each animation still moves by exactly 50 dp.